The chess tests stop once a game ends. After a won game nothing checks that tapping Continue starts a new round with the opponent informed. After a lost game nothing checks that the sound toggle works or that exiting closes the activity. These end-of-game buttons are what players use next, so their behaviour should be covered.

Both chess tests currently end at the asserts on InGameChess.endGame and winGame. The winning test confirms endGame and winGame are true. The losing test confirms the peer got "You_Lose!!!" and that winGame is false. The end-of-game screen is never exercised. The Caro test already covers these buttons through its own private tap helper. I want the same steps here without copying that helper, so I'll use the Match.tap overload that takes a class and a rect field name. CaroTest probably switches to that overload at the same time, and the other game tests pick it up too.

After the win, I tap rectContinue. The peer should then see "CONTINUE" and "0 hdh_send_DordaLia_hdh", and endGame should go back to false. After the loss, tapping rectSound should make hdhData.soundUtility.GetSoundEnable() false, which needs the hdhData import. Tapping rectExit and then rectYes should leave the activity finishing. One thing to check is that the rects are placed by the time the end screen shows, because a tap on an empty Rect would hit nothing.